The callback test sets up its own stub API server, points the HTTP utilities' base URL at it, and has its own hand-written loop for pumping the main looper until a callback arrives. The other server-backed tests share a common base for this. This test should use that shared setup and waiting, so the plumbing lives in one place.

Right now MyCallbackTest starts an ApiServer on port 0 in a @Before method and sets OKHttpUtils.baseUrl to the loopback address with the server's port. It stops the server in @After. Inside the private call helper it polls for up to 5000 ms, idling the main looper through shadowOf and sleeping 10 ms each round, and fails with "no callback" if result is still null. The project already has ServerTest in com.quarato.mygh, which probably does this same start, base URL and stop work, and offers waitUntil for the looper-pumping wait. So I make the class extend ServerTest, drop the lateinit server and the lifecycle methods, and replace the loop with waitUntil("a callback") { result != null }, then return result!!.

I keep the class under RobolectricTestRunner, because the callbacks still land on the main looper. I need to check that waitUntil fails the test on timeout rather than returning quietly. Otherwise result!! would throw an NPE instead of a clear failure. I also want to confirm its timeout is not much shorter than the old 5000 ms. Once shadowOf goes, the Looper import probably becomes unused and should be looked at. The existing tests should pass unchanged, both the success cases and the "failed" cases.